The "three" app keeps its own copy of a fixed-list fragment pager adapter (fragments plus tab titles). The shared package already has a general adapter, so this copy duplicates it. It should reuse the shared one so there is one implementation to maintain. Tabs and pages must behave as before.

FragmentViewPagerAdapter extends FragmentPagerAdapter and holds two lists. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles.get(position), which TabLayout.setupWithViewPager reads for the tab texts. The shared MyPagerAdapter probably does the same work. This matches how the app's Update class now just extends the shared com.calneno.Update instead of copying it. I'll make the class extend MyPagerAdapter and only forward the constructor. I'll keep the class and its constructor signature so callers don't change, rather than deleting it and pointing every call site at MyPagerAdapter.

The super call would be (null, fm, titles, fragments, null). I still need to check MyPagerAdapter's constructor order, and whether it accepts null for the first and last arguments, probably a context and something optional. I also need to check that it takes its count from the fragments, not the titles, and that its titles come from the list passed in. A test should build the adapter with two fragments and two titles, then check getCount, getItem order and getPageTitle for each position.